The dialog fragment that shows a "loading" message is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle methods called E, f0 and H, and sets fields such as a0, a_4.m and params.q whose meaning cannot be seen in the code. Nobody can tell at a glance what the dialog does or safely change it. I want it written against the normal, readable AndroidX fragment, Material dialog and Kotlin null-check APIs. The behaviour must stay the same: a non-cancelable dialog whose layout shows the given message.

Today the fragment takes a non-null message in its constructor and checks it with h_2.e. In E(Bundle) it sets this.a0 to 0. In f0(Bundle) it builds the dialog with an f.d.a.d.n.b_2 builder. It sets builder.a_4.m to false, inflates R.layout.dialog_progress, and writes the message into textViewLoading. It then puts the inflated view into an AlertController.b_2's q field, calls builder.a(), and returns the resulting i_2. H() only calls super. All of it works, but none of the names say what they are. The sibling fragments and helpers that change with this one have the same problem.

My plan is to extend androidx.fragment.app.DialogFragment and use the lifecycle names the framework calls: onCreate, onCreateDialog and onDestroyView. Each builder field write becomes the matching MaterialAlertDialogBuilder call. The m flag becomes setCancelable(false), and the q view slot becomes setView(inflate). create() returns an AlertDialog. The a0 = 0 assignment is probably the dialog style, so I express it as setStyle(STYLE_NORMAL, 0). That mapping is the one I most need to check when testing. U() and k() become requireContext() and getContext(). The h_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. ConfirmDialogFragment, HtmlImageGetter and SpacingDecoration get the same kind of renaming. That keeps the project consistent, and the old short-named types are no longer needed anywhere.

I am not choosing a larger rewrite, such as dropping the constructor argument for a Bundle-based newInstance. The @SuppressLint("ValidFragment") note already records that the only constructor takes the message. Changing that would change how callers create the fragment. It would also change what happens when the fragment is recreated, and that is not the goal. onDestroyView stays a plain pass-through, as H() was.

A test should confirm four things. The dialog still cannot be cancelled. textViewLoading shows exactly the passed message. onCreateDialog returns a non-null AlertDialog. A null message still fails the "message" parameter check. I also want to show the dialog on a device to confirm the theme looks unchanged.